The bottom popups (ID, birth date and sex pickers) build their transparent background from a bare literal 0. That value is opaque to readers and looks like a possible mistake. The transparent intent should be stated plainly in the code, and these popups should read consistently.

In IdenPopView the constructor sets a full-width, wrap-content, focusable popup with the AnimBottom animation. It then gives it a background of new ColorDrawable(0). That ARGB value is fully transparent, and having a background at all is what lets outside touches and back dismiss the popup, as the comment in DialogSexView notes. The behaviour is right, but a bare 0 hides the meaning. Someone might "fix" it to a real colour or drop it.

I'll pass Color.TRANSPARENT instead, importing android.graphics.Color. Its value is 0, so rendering and dismissal stay as they are. A new colour resource or a shared helper would be heavier than a one-line clarity fix. BirthPopView and DialogSexView use the same pattern, so I'll change them the same way. There is nothing new to test beyond checking that the popups still show with no visible background and still close on an outside tap or back press.